Several modules use a helper class called StringUtils3 for their empty-string checks instead of the main StringUtils in the same basiclib utils package. Examples are the course-method selection screen, the booking DAO, the user and task beans, the banner view and the guide page. Having two parallel helpers for the same null/empty test is confusing and makes it unclear which one new code should use. It also keeps an oddly named class alive. All of these callers should use the single StringUtils helper, and the validation, visibility and fallback behaviour they have today must stay exactly the same.

In SelectCourseMethodActivity, StringUtils3 controls a few things. Submission stops with "请选择上课方式" when mTeachType is empty. For qq or skype, an empty mTeachValue gives "请填写您的…号". The phone row is shown only when mLessionWayBean.phone is non-empty. The app row is shown or hidden based on mLessionWayBean.app. The QQ and Skype fields are pre-filled only when the value is non-empty and not the literal "null". Other classes use isEmpty in the same way to pick fallbacks. Examples are the creditMissionDone default "0", mIsSal defaulting to "n", the pad image URL and the guide URL. Nothing is wrong with the logic itself. The need is to stop depending on a duplicate helper so every caller goes through one class.

The simplest approach is to switch each import and call site to StringUtils and change nothing else. That is less work than adding forwarding methods to StringUtils3, and it stops the duplicate from being kept alive. It also means I avoid reworking each condition into inline null or trim checks, which would scatter the semantics. The calls map one-to-one, because StringUtils probably offers the same isEmpty and isNotEmpty signatures. I still need to confirm that before relying on it.

The main risk is a mismatch in meaning. A comment in this activity says whitespace-only QQ or Skype input is rejected because the trimmed value must be non-empty. I need to check whether that trimming happens before the check or inside StringUtils3.isEmpty. If StringUtils.isEmpty handles whitespace or null differently, the rejection could quietly change. The same applies to the phone row, the pad URL fallback and the "0" or "n" defaults. The explicit !"null".equals checks stay in the caller as they are, so the literal "null" case does not depend on the helper. I also need to search for any remaining StringUtils3 references, including files I haven't opened yet. Once none are left, the class can probably be deleted, but only after that search turns up nothing.

Tests should pin down the following. An empty or whitespace-only QQ or Skype value still shows the prompt toast. An empty teach type still blocks submission. A "null" or empty qq_id or skype_id leaves the text field untouched. An empty app value hides mRlAppAc. In the beans, an empty creditMissionDone becomes "0" and an empty or "0" index becomes FINISH.